The abstract binding classes in the app's databinding package, NewsDetailsBinding among them, cannot be inflated from their own type. Callers have to go through generic inflation and cast the result to the layout's binding. Each binding should offer the usual typed inflate entry point with inflater, parent and attach-to-root, so fragments and adapters can create it directly and type-safely.

Right now NewsDetailsBinding only declares its view fields and the abstract setViewModel for NewsDetailsViewModel. Nothing ties the class to a layout resource, so a fragment that wants it must call some generic inflate helper and cast. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.fragment_news_details and DataBindingUtil.getDefaultComponent(). That keeps the layout ID in one place and matches the shape generated bindings normally have. I'm not adding the variant that takes an explicit DataBindingComponent, because the default component is all the callers should need. The parent parameter is @Nullable and the return is @NonNull.

The same method goes on the sibling bindings, each with its own layout: CaptionBinding, SingleTextBinding, TagDateBaseBinding, HomeActivityBaseBinding, SeasonButtonBinding, ImageBaseBinding, NewsTagBinding and PostEditorFragmentBaseBinding. Each needs imports for LayoutInflater, ViewGroup, DataBindingUtil, the annotations and com.zensavio.paradoxtribe.R. A test should inflate each binding with a null root and check that the result is non-null and of the right type. It should also confirm that attachToRoot with a real parent adds the root view to that parent.